The consent manager is hard to read and maintain because its dependency wiring, bridge dispatch and request serialization refer to helper classes and fields whose names say nothing about what they do. One of these classes serves both as a provider factory and as the holder of the app's package name, publisher name and version, read through single-letter fields. I want these references to use descriptive names so the wiring and the app_info JSON are understandable at a glance. Behaviour, the numeric factory tags and the serialized output must stay exactly as they are.

Right now the constructor builds its object graph by wrapping factories in DoubleCheck.provider. Two of those factories come from a class referred to as e8.l_2, built with an integer tag (11 for the application module, 12 for the InstanceFactory around this manager). Three more come from k0.b_2, which takes three dependencies plus an integer tag: 7 for the cached factory, 6 for the combined factory and 9 for the final state provider. Further down, the bridge dispatch casts delegate to K2.i_2 so it can sit next to this instance in the handler array, and the request writer casts request.appInfo to k0.b_2 and reads its fields y, z and A as package_name, publisher_display_name and version.

None of those names carry meaning, and the reader has to know by heart that k0.b_2 is both a tagged three-argument factory and, in another spot, a three-slot value holder. That is why I want to rename them: e8.l_2 becomes DependencyFactory, k0.b_2 becomes TripleFactory with fields first, second and third, and K2.i_2 becomes SecondaryBridgeActionHandler, which matches the existing comment saying the delegate handles actions this instance rejects. Each needs an import in this file.

The code itself hints at a more ambitious option: because the integer tags probably select behaviour inside a single class, I could split each tag into its own dedicated factory, and pull the app-info holder out into a separate data type. I am not doing that here. Splitting changes which code runs for each tag and would have to be verified case by case, while a rename keeps the exact same classes, constructors and arguments. Readability is the goal; a rename delivers it with no behavioural risk, and a split can follow later if it still seems worthwhile.

The details that must not drift are the integer tags and the argument order. Every call keeps 11, 12, 7, 6 and 9 in the same position with the same dependencies, and the field mapping has to be y to first, z to second and A to third, otherwise the app_info object would silently swap package name, publisher name and version. The null checks around each field and around appInfo itself stay as they are, so absent values are still skipped rather than written as null. The handler array still puts this instance first and the delegate second, and the cast on delegate must resolve to the same runtime type it did before, so the rename has to be of the class, not a new interface the delegate might not implement.

Outside this file, the classes themselves need renaming along with their fields, and every other call site that uses them has to be updated; I still need to look for other places that construct these factories or read y, z and A, since a missed reference in a reflective or string-based lookup would not be caught by the compiler.

For tests, I want one that builds a consent request with an app info holder containing distinct package, publisher and version strings and asserts the serialized app_info object has each under the correct key, plus a case where some are null and their keys are omitted. A second check should confirm that constructing the manager still succeeds and that a bridge action rejected by this instance reaches the delegate handler.